Two PL/I constructs translate to wrong Java today. First, assigning to a member of a structure array without subscripts, such as `T.X = T.X + 1` where `T` is declared with a dimension, is handled as if it were a single scalar. It should update every element, as whole-array assignments already do, and this includes nested structure arrays. Second, `ITERATE label` naming an enclosing loop leaves that loop entirely, when it should only end the current iteration. The loop's increment, WHILE and UNTIL checks must still run, so iteration counts match PL/I.

For a labelled ITERATE, the statement visitor emits `break label;`, the same as LEAVE, so `ITERATE OUTER` ends OUTER outright. Emitting `continue label;` looks like the obvious fix, but it would not work. The loop's closing code (stepping the control variable, the WHILE test, the UNTIL test) is returned from visiting the doStatement as `genAtEnd` and placed after the body inside the Java loop. A Java `continue` would jump past it. My plan is to wrap the statement list of a labelled DO group in a labelled block, `_iterate_<label>: { ... }`, one for each label prefix, with the name built through `Utils.CamelBack`. ITERATE label then becomes `break _iterate_<label>;`, which falls through to the closing code. Unlabelled ITERATE keeps `continue;`, and LEAVE label keeps `break label;`.

For the structure-array member, `T.X` has a scalar attribute, but the Reference has no subscripts on the level of `T`. The EQUALASSIGN path currently passes it straight to `assignER` as a scalar, which cannot be right. When the target is a Reference with `hasAll()` and is neither an array nor a group, I will open nested `for` loops, one per dimension, at each level that has no subscript or only ALL subscripts. I will clear those indices, subscript the reference with the loop variables, and set `elementwise` so the right-hand side picks up the same indices. Loop variables are named from the symbol's level and the dimension number, so nested arrays such as `A(2).B(3).C` do not collide. A bound that is a literal integer is used as written; any other bound goes through `EPLIConversion.toInteger`. After `assignER` returns, I reset `elementwise` and close one brace per loop.

This needs two changes elsewhere. Reference needs a way to list the levels that qualify. The element-wise substitution in GenerationC currently compares only the last level's dimension count, so it has to sum the dimensions across all such levels and clear every one of them before adding the loop indices.

For tests, the ASG case should add a member assignment on a structure array and still compile with javac. In leaveLabelledDo, an `ITERATE OUTER` from an inner loop should produce `_iterate_outer: {` and `break _iterate_outer;`. A `DO ... BY 2 UNTIL(...)` loop with `ITERATE W` should place the UNTIL comparison after the inner block closes.